Once help has been opened from any window, pressing Help in the multi-file dialog still shows the first topic, "What is CimPro", instead of "Multi-file processing". Every Help button should bring up its own topic, whenever in the session it is pressed.

The help setup in the frame acts only on its first call. It builds a CSetupHelp for the given topic, starts it, and sets isHelpSetup. Any later call with a different topic is dropped, as its own comment says. So if the user opens help from the CimPro menu item first, the dialog's Help keeps showing html.what_is_cimpro. I'll keep the one-time setup and not reload the help set on each press. I'll add an else branch that asks the already-loaded itsHelpSetMain to displayYourHelp(theTopic), and I'll reword the comment to match. A null topic on the first call still falls back in CSetupHelp. How displayYourHelp handles null still needs a look.

The existing test opens the dialog's Help on a fresh frame, so it never reaches the second-call path. I'll click cimproItem first and assert html.what_is_cimpro. Then I'll open the multi-file dialog, press Help, and assert the topic becomes html.multi_file_processing. The switch of the shown topic may not be immediate, so that last check polls with waitUntil instead of a single assertEquals.